The payment and OTP fragments get their navigation controller from `FragmentBinder.bind(view)`. That name suggests view binding, not a lookup of the controller that hosts the view, so it misleads readers. Every screen should get its controller through a clearly named navigation lookup, with navigation behaving exactly as before.

In `onViewCreated`, this OTP fragment calls `super.onViewCreated` and then sets `navController = FragmentBinder.bind(view)`. Only after that does it read `getArguments()` and close the screen when the bundle or the key is missing. The wallet, Nift, Valu, EasyPaisa, Sympl and OmanNet fragments do the same. "Bind" is the wrong word for this call. It does not attach anything. It finds the navigation controller for the view. I want one navigation entry point, `FragmentNavigation.findNavController(view)`, and every fragment should switch to it in the same step. A per-screen alias would leave two names for one concept. I also won't touch the argument handling, because only the lookup call changes.

Some things still need a look. Other callers of `FragmentBinder` may remain. The comment in the wallet OTP fragment still says "binder". I also need to confirm the new lookup returns the same controller, including after the view is recreated. A test should pin down two things. The controller must resolve from a hosted view. Navigating after view recreation must still work.